The callback that every view gets when a status reply arrives is named for a generic "status". In fact it carries the trade date that the period and history queries are built from. The generic name hides what the reply means and what the views do with it. Listener callbacks should be named after the message they actually deliver.

In TransactionHistoryView, beginRequest sets isQuerying and stores pendingRequestType, then sends the first step. The overridden StatusListener callback is the second step: it combines the reply data with the stored request type to form the period query. ConnectionManager describes the flow the same way. After login a TradeDateRequest goes out, and the reply that comes back is what this callback receives, so "onStatus" is misleading. The renamed ResponseDispatcher notifier forwards each DataReply to onTradeDate, so this view has to rename its override to match. I am keeping the StatusListener interface name and the status-listener registration as they are, so the rename stays limited to the method that the dispatcher calls.

This file also has to change its comments: the field doc on pendingRequestType and the note inside beginRequest both name onStatus. Logic, sorting and the sortKey default stay untouched. Because of @Override, the compile step catches any implementer I miss. Other StatusListener implementers and callers still need a check. A test should confirm that a DataReply sent through the dispatcher reaches onTradeDate and produces the period query with the pending request type.